When the cash report is opened with a status passed in by the caller, the status dropdown is locked but still shows whatever it showed before, not the status actually being used to filter. The dropdown should display the passed-in status, so the locked filter the user sees matches the results.

Right now, in the intent-handling branch of ActCaixa's onCreate, an EXTRA_STATUS value is copied into statusAtual and spnStatus is disabled. The spinner itself is never moved, so it keeps its previous selection. The search that onClick(btPesq) then runs filters by statusAtual, while the disabled spinner shows a different status. The comment even says the passed status "replaces the spinner choice", which hides the mismatch.

The fix is to call spnStatus.setSelection(statusAtual) before disabling it, and to update the comment to match. This assumes the status value lines up with the spinner position. The test expecting "3 - Ganhou" suggests items are labelled by code, but whether each index equals its code still needs a look. If the selection change fires the spinner's listener, it probably just writes the same value back into statusAtual; I should confirm that.

A test should build ActCaixa with the extras, wait for the list, and check that spnStatus.getSelectedItem() shows the passed status and that the spinner is disabled.